PartySystem writes out fully qualified names inline in a few places, such as the Attribute enum used to read a player's max health and the adventure Component used for the party health boss bar. Other classes in the plugin have the same habit with Vector and ItemStack. This makes the code noisy and inconsistent with how the rest of the imports are handled. The wanted outcome is that these references read as plain, imported type names, with the party health bar and revive logic behaving exactly as before.

Right now PartySystem refers to org.bukkit.attribute.Attribute.GENERIC_MAX_HEALTH in two places. One is the loop that sums party members' max health for the boss bar progress. The other is the revive path, which sets the target's health to the lesser of 40% of their max health and 8.0. It also builds the boss bar name with net.kyori.adventure.text.Component.text, both when creating the bar and when renaming an existing one. Meanwhile it already imports BossBar from the same adventure package, plus Bukkit, ChatColor, Location and others at the top. The inline qualification is purely stylistic; nothing in the file appears to need it for disambiguation.

The fix is to add imports for net.kyori.adventure.text.Component and org.bukkit.attribute.Attribute, then use the short names. I place each import with its package group: Component beside BossBar, Attribute after Location in the org.bukkit block. I should check that the file does not also import or declare another Component or Attribute, because that would force qualification again. From the existing imports there seems to be no conflict, but it still needs a look. The same cleanup applies to the Vector usage in StormHeraldBoss and the ItemStack usage in NatureGuardianBoss. Those files need matching imports if they lack them.

Behaviour must not change. The progress calculation, the Math.max(1, …) floor on max health, the bar colour and overlay, and the revive health formula all stay as they are. A test, or simply a successful compile plus a quick in-game check, should confirm that the party boss bar still shows names and health and updates its progress. It should also confirm that a revived player gets the same health value as before.